The JiBX access classes for the storage controller messages cast values to the type they already have. They do this on the results of the static newinstance factory and of the instance unmarshal method. These casts clutter the code and draw redundant-cast warnings. I want them gone across the message access classes, with unmarshalling behaviour unchanged.

In the unmarshal method for DeleteStorageVolumeType, `inst` is declared as DeleteStorageVolumeType. When `obj` is null it is assigned from DeleteStorageVolumeType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx), wrapped in a cast to DeleteStorageVolumeType. After parsePastStartTag it is reassigned from inst.JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0(ctx), with the same cast. Both methods are called on DeleteStorageVolumeType, so they probably already return that type, and the casts do nothing. I'll confirm those return types before compiling. I drop the two casts. The cast on `obj` stays, because that parameter is a plain Object and the cast is real.

The same pattern appears in the sibling access classes: Create/Delete volume and snapshot, their responses, GetStorageVolume and its response, and the msgs_eucalyptus_com variants. I apply the same cleanup to each. The order of parsePastStartTag, body, then parsePastCurrentEndTag is untouched. A clean compile without redundant-cast warnings is the main check, plus a round-trip unmarshal test of a DeleteStorageVolume element that confirms the right type still comes back.